The luxury cars app keeps its own copies of BaseActivity, URLS, Constants and common utilities like SPUtils, while a shared com.alvenix library now provides them. Point AboutActivity and the other screens at the shared versions so those pieces live in one place. Their layouts also need unambiguous names.

AboutActivity currently extends a BaseActivity from its own package and imports URLS from com.zalneno.luxurycars.constant and SPUtils from com.zalneno.luxurycars.util. Its onCreate inflates R.layout.activity_about. These common pieces are being consolidated into the shared com.alvenix module, so I'll import com.alvenix.ui.BaseActivity, com.alvenix.constant.URLS and com.alvenix.utils.SPUtils instead. JsonUtil stays in the app's util package. I'll also switch the layout to activity_lux_about. That is probably because the library brings its own activity_* resources and would otherwise clash on names.

The same import swap applies across InfoActivity, InfoActivity2, StartActivity, SearchActivity and the video list screen, and the layout rename across InfoActivity, InfoActivity2 and StartActivity. The old local classes and layout files probably then need to be removed or renamed. The project still needs a look to confirm that the alvenix BaseActivity declares the initUI and initValue methods this class overrides. The alvenix SPUtils.get also has to keep the same signature for the "Token" lookup. A build check should show every activity compiles against the library and inflates the renamed layout without a missing-resource crash.